The rename-record dialog is supposed to select the whole title text a moment after it opens, and tag adding is supposed to be handled asynchronously. Both depend on a custom continuation type in an ads package. They should use the standard coroutine machinery so suspension and cancellation behave reliably.

SelectAllRunnable holds a continuation that it later resumes once the title text is selected. Today that field and its constructor parameter are typed as ads.loader.SuspendContinuation. SaveDelayCoroutine creates that object, calls initCancellability on it, and hands it to the runnable. Having a coroutine suspension point rely on an ads-loader class ties the rename dialog to unrelated code. kotlinx.coroutines.CancellableContinuationImpl is the standard type for suspend-until-callback with cancellation, so I retype the field and the parameter to it. In SaveDelayCoroutine the construction becomes CancellableContinuationImpl(IntrinsicsKt.intercepted(this), 1), with the arguments reordered to match that constructor.

The body of run() probably needs a look so that its resume call matches the API of the new type. RenameRecordDialog also has to launch SaveDelayCoroutine from lifecycleScope after setting the selection. The tag-add click handler should launch AddTagCoroutine instead of parsing the tag and calling setEditing inline. A test should check that the dialog's title ends up fully selected. It should also check that dismissing the dialog before the delay ends cancels the coroutine and does not resume it.